The "locate" tap handler builds a GeoPoint from the current location's E6 latitude and longitude, but that point is never used. The center comes straight from activity.currentLocation. This dead computation and its now-unneeded import add noise and IDE warnings. The handler should keep its behavior with only the code that matters.

In LocateClickListener, when activity.currentLocation is non-null, the handler logs "Goto location". It then reads getLatitudeE6() and getLongitudeE6() into locals and wraps them in a new GeoPoint called currentLocationLatLng. That local is never referenced. The next call passes activity.currentLocation itself to mapView.getController().setCenter, and then the map is invalidated. The three lines are dead, and org.osmdroid.util.GeoPoint is imported only to support them.

I could switch setCenter to use the constructed point instead. That would just duplicate the existing object, so I'm deleting the locals and the import. Centering and invalidation stay exactly as they are, and the null guard that only closes the menu when no location is known stays too. The same kind of cleanup is happening elsewhere in the project: an unused messageCode local, redundant int casts, and fully-qualified analytics types. A test, if any, should confirm that tapping with a known location still centers the map on currentLocation, and that a null location does not crash.